Several Robolectric test classes each build their own fake "com.galratix.app.store" package, with a hard-coded name and version code, and install it into the shadow package manager. NativePluginTest does this through a private installStore(), and AiadTrackingTest, DmmSdkPluginTest and SocialApiTest copy the same steps inline. The store-installed setup should be written once and shared, so the tests stay consistent and a change to the store package only needs one edit.

Right now NativePluginTest has a private installStore() that builds a PackageInfo with packageName "com.galratix.app.store" and versionCode 1 and hands it to shadowOf(game.getPackageManager()).installPackage. AiadTrackingTest, DmmSdkPluginTest and SocialApiTest each repeat those four lines inline, against app or game. The duplication is the problem. If the store's package name or the minimum version the SDK checks ever changes, every copy has to be found and fixed.

The shared Host test helper already holds launch, unity and nextStarted, so I'll put a single Host.installStoreApp(int versionCode) there. Taking the version code as an argument lets a later test install an older store. I'll pass 1 everywhere so current behaviour stays the same. The callers use different contexts (app and game), and Robolectric's package manager is probably shared per application, but the helper should resolve it from the application context so it works for both. That still needs a check. Once the copies are replaced, the PackageInfo imports in NativePluginTest, DmmSdkPluginTest and SocialApiTest become unused and go. The shadowOf static import stays wherever other calls still use it. The existing assertions on GuestUpgradeActivity, MainActivity and the adult extra should keep passing unchanged.